The password-change submit button reaches the shared activity indicator through `ActivityIndicatorUtil.companion`. Other screens use different spellings, such as `SharedInstance`. The goal is one consistent accessor everywhere, so the code builds and the loading indicator still appears before the password change request is sent.

Right now `SubmitPasswordChangeListener.onClick` shows the indicator through `ActivityIndicatorUtil.companion.getInstance()`. It then passes the current, new and confirm fields to `changePassword` on the presenter, wrapping each text in `String.valueOf`. Newer screens, such as the device-change user-info screen, use `ActivityIndicatorUtil.Companion`. Other listeners use `companion` or `SharedInstance`. The lowercase name here probably does not match what `ActivityIndicatorUtil` exposes, which is worth confirming there. I could add an alias on the util class to keep the old spellings working, but that would leave two names for one singleton. Pointing every caller at `Companion` is simpler.

The order stays the same: the indicator shows first, then the request goes out. The null-to-"null" behaviour of `String.valueOf` does not change, and neither does the `SettingPasswordIdActivity.getPresenter` call. The reply, delete, delete-confirm and register-confirm listeners need the same rename. A test should check that a click shows the indicator once before `changePassword` receives the three field strings, and that the project compiles with no leftover `companion` or `SharedInstance` references.